Dialogs built on the shared dialog base class have no common way to lock their form while a submit is in progress, so users can tap controls repeatedly or edit fields mid-request. Dialogs need a simple way to disable all their controls during a submit and re-enable them afterwards.

Right now BaseDialogFragment2 offers helpers like showing toasts and opening fragments, but nothing that touches the state of the dialog's own view. Each dialog that submits something, probably the promocode and card flows among them, would otherwise have to disable its buttons and fields one by one, and would likely miss some. I'll add a public setFormEnabled on the base class. It walks getView() recursively, calling setEnabled on each View and descending into the children of every ViewGroup. Containers get disabled too, which is harmless. If the view isn't created yet or is already destroyed, getView() is null, and in that case it should do nothing rather than crash. That matters because a submit callback may arrive after the dialog has closed.

I'm also adding resetState, which for now just re-enables the form. It gives subclasses a single hook to override when they have more state to restore after a failed or finished submit. One side effect: re-enabling everything turns back on views that were deliberately disabled before, such as a card that isn't available. Callers that have such views should re-apply their own state afterwards. A test should check that a nested child ends up disabled and then enabled again, and that calling either method with no view is a no-op.